The model enums and classes, DayOfWeek among them, mark their JSON wire names with an annotation imported from `tg.c_2`, whose name says nothing. They should use Gson's standard serialized-name annotation so the JSON mapping is readable and clearly tied to Gson, while wire values stay as they are today.

Right now DayOfWeek tags each constant with `@c_2("0")` through `@c_2("6")`, and `@c_2("500")` for AllWeek. The strings match the integer `value` passed to each constant. The import is `tg.c_2`, and what that type is or why it has that name is unclear. It seems to serve as Gson's serialized-name annotation: MediaItem uses it with `value` and `alternate` arguments, which matches Gson's signature. Because the name is opaque, nobody reading it would guess it drives JSON mapping. The same import and annotation appear across many models, including CallType, LiveState, UserType, PaymentMethod and SetPaymentMethodActivity.AccountType. So the fix means a swap in every one of those files, and probably others too.

I'll use `com.google.gson.annotations.SerializedName` directly and keep every string exactly as it is, so nothing changes on the wire. I'm not adding a custom TypeAdapter for `value`, since the annotations already cover it. The Parcelable code in DayOfWeek stays untouched. A test should check that Gson round-trips each DayOfWeek constant, with AllWeek as "500", and that MediaItem still reads its ID from "id" through the alternate name. Once nothing else refers to `tg.c_2`, I'll check whether the class can be removed.